The admin UI helper classes use awkward names: constructor parameters carry a "Delegate" suffix, one method has a redundant explicit `public` modifier, and it uses a backtick-quoted receiver parameter name and a backtick-quoted `index`. This makes the code hard to read. Rename these to plain, idiomatic Kotlin names with no change in behaviour.

`AdminProductsItem` takes `countsDelegate`, `isNewDelegate` and `editingDelegate` as `MutableState<*>` and passes them straight to `AdminProductsCard`. `Content` is marked `public` explicitly, its first parameter is named `` `$this$items` ``, and it indexes `items` with a backticked `` `index` ``. None of this is needed. The "Delegate" suffix describes how a holder happens to be consumed, not what it holds. The request action and reply classes use the same suffix even where they read the state through `by`. I'm renaming the fields to `counts`, `isNew` and `editing`, dropping the `public` modifier, calling the scope parameter `itemScope`, and removing the backticks.

The rename doesn't change how anything behaves. The same holder references still go to `AdminProductsCard` in the same order, and the `as Product` cast still throws on a non-Product entry. Because parameter names change, any caller that passes these arguments by name needs a look. The sibling classes (`AdminRequestReplyChanged`, `AdminRequestFulfillAction`, `AdminRequestRespondAction`) get the same treatment. A compile plus the existing admin screen checks should be enough to pin this down.